Reading one of the app's private files fully into memory is hand-coded twice, once in the playlist serializer and once in the audio cache loader. Each copy has its own buffer loop and close handling. There should be one shared way of doing this, so a fix in one place covers every caller.

Today PlaylistSerializer opens the file with context.openFileInput(filename), reads it in 8192-byte chunks into a ByteArrayOutputStream, and closes the input stream in a finally block. AudioCacheLoader has nearly the same loop. SetRingtoneService already has a static copy(InputStream, OutputStream) that copies one stream into another and closes both. Rather than add a new helper, I'll make both readers call that method and drop the InputStream and FileInputStream imports. Closing the ByteArrayOutputStream does nothing, so closing both is harmless here.

The cancellation check afterwards stays where it is. I'll add a doc comment on copy saying the file reads depend on it, so nobody narrows its behaviour later. An IOException from opening or reading still propagates, as before. I haven't verified that copy's buffering and exception handling exactly match the old loop; that still needs a look. A test should confirm that a serialized playlist file reads back byte-for-byte, including an empty file.